The scroll-back buttons on the AbjReportFragment and AndarBaharReportFragment screens reference a binding field named recyclerView that these screens' layouts no longer expose, so the click handlers do not compile against the current bindings. Both screens need to scroll their real lists again.

In ClickHandler, modes 7 and 8 read the first visible position from the LinearLayoutManager passed as argument. They step back four places when that index is above 4, and otherwise go to 0. They then call smoothScrollToPosition on binding.recyclerView of the cast fragment. The two report layouts now name their lists differently. AbjReportFragment's binding exposes recyclerEntries, and AndarBaharReportFragment's exposes firstCardRecycler. The old field reference is therefore stale.

I keep the arithmetic and the casts exactly as they are and only point each call at the right binding field. SwitchClickListener has the matching forward-scroll cases, which step ahead by four while the last visible position is below 16. Those cases use the same stale name and need the same rename. I should probably also check whether any other click or response classes still touch recyclerView on these two fragments.

A test should check one thing for each screen. With a first visible index of 9, the back button should scroll to 5. With an index of 3, it should scroll to 0. In both cases the scroll must land on the renamed list.